The property details page needs to time its load as a scenario: start it on that page, mark steps, stop it, cancel it, add events and read the state so far. Today the scenario tracker only records events, so none of this is possible.

At present ScenarioTracker records an event's tracking data through record under the scenario, and getTrackingData returns a copy of the times by scenario name. Nothing else is offered, so the page code cannot express the lifecycle. I keep each new verb a thin layer over what is already there. Start records "start " plus the ScenarioPage, so PDP is named in the entry. Stop records "stop" and mark records "mark". addScenarioEvent just calls track. getCurrentState returns getTrackingData, so callers get the copy and not the live map. This keeps all writes going through record in one place.

Cancel is the exception. A cancelled scenario's times should not be reported, so it removes the scenario's entry from trackingData by scenario.name() rather than recording a "cancel" marker. Cancelling a scenario that was never started should then do nothing, since the key is absent. Tests should check that start writes the page name, that cancel drops the entry from getCurrentState, and that changing the returned map leaves the tracker unchanged.